The session store keeps the custom Terms of Service and Privacy Policy links from the server under misleading names: the terms link is stored as a "channel id" and the privacy link as a "server URL". Anyone reading the code that opens legal pages or parses the agreement config is misled about what these values are. Rename them so the names say what they hold, with no change in behaviour.

Right now SessionStore has a static channelId and a static serverUrl, each with a getter and setter, and both are set back to null in the reset block. In SdkApiImpl, the "uAgree" value from the agreement JSON goes into setChannelId, and the "secret" value goes into setServerUrl. The readers are SocialLoginManager.openLegalPage, TermsClickListener and PrivacyPolicyClickListener. Each one uses the stored value when it is non-empty and otherwise falls back to the tn_user_terms_url or tn_privacy_policy_url string resource. So channelId is really the terms URL and serverUrl is really the privacy URL. openLegalPage even stores the privacy value in a local variable called channelId. The names are wrong, not the logic.

I'll rename the fields and accessors to termsUrl/getTermsUrl/setTermsUrl and privacyUrl/getPrivacyUrl/setPrivacyUrl, and rename the reset assignments to match. I'm not adding new fields next to the old ones, because keeping the old accessors as aliases would leave the confusing names in place. Every caller has to change in the same step: SdkApiImpl, openLegalPage (including its local variable names), and both click listeners. I should also search the project for any other use of the old accessors. A test should confirm that after parsing, uAgree and secret come back from the terms and privacy getters, that an empty value still falls back to the resource string, and that the reset clears both values.